Toasts across the app are shown through two entry points, ToastUtils.showToast2 and ToastUtils.showToast. The duplicate makes it unclear which one to use. Every plain string toast, including the "ad playing, comments forbidden" message in CommonVerticalController, should go through the single showToast call.

In CommonVerticalController, two comment entry points check isAdPlaying. When it is true, each shows kxk_open_ad_forbid_comment through ToastUtils.showToast2 and then returns. The same showToast2 call with a resolved string also appears in many other places: network-error toasts in feedback, share, and accusation dialogs, forbidden-like toasts, and comment add results. Having two methods for the same job invites drift. I want one call for showing a string toast. So I switch every showToast2 caller to showToast with the same argument and leave the surrounding control flow alone. In every call site the early returns and the false returns stay exactly where they are.

I still need to check what showToast2 does differently, such as threading, duration, or de-duplication. That tells me whether the displayed toast or the calling thread changes. I also need to search the remaining files for any leftover callers before showToast2 can go. A test should confirm that each guarded path still shows the same message and still returns early.